The home page's section title adapters, such as the "精选分类 / 分类好物任你挑" title above the goods categories, are each a full copy of the same code. Each inflates home_section_title, binds two text views, applies ChangeUtils.setTextColor, and shows one row. Only the two strings and the view type differ. Keeping these copies in sync is error-prone. This title should reuse the shared section-title adapter the home page already has, passing only its own text. It must look exactly as it does now and keep its distinct view type.

HomeSingleCommonClassTitleAdapter is a standalone DelegateAdapter.Adapter. It does several things on its own. It builds a LinearLayoutHelper and inflates R.layout.home_section_title through ScaleScreenHelperFactory. It binds home_section_title and home_section_describe with ButterKnife, sets "精选分类" and "分类好物任你挑", colours the title with ChangeUtils, reports one item, and returns view type 20. The recommend, guess and multi "wntj" title adapters are near-identical copies with different strings and type 21. The project already has HomeWntjAdapter in home_single_fresh, which takes an Activity and a HomeWntjItem holding a title and a description. So the duplication can collapse into that class.

I'll make this class extend HomeWntjAdapter and pass new HomeWntjItem("精选分类", "分类好物任你挑") to its constructor. The layout helper, inflation, ViewHolder, binding and item count then all come from the parent, so those imports and members go. I'm not adding another generic base or a strings-only helper, because HomeWntjAdapter already fills that role and the sibling title adapters are moving onto it as well.

I keep the getItemViewType override returning 20. The sibling adapters drop their override of 21, which suggests the parent probably reports 21 itself. That still needs a look at HomeWntjAdapter. This title uses 20, and vlayout may pool view holders by type, so I won't silently change its type. I also need to check three things in HomeWntjAdapter: that it inflates the same home_section_title layout through the scale helper, that it applies ChangeUtils.setTextColor to the title, and that its count is 1. Otherwise the section would look or behave differently. A test should build this adapter and check several things: it creates one row, the title and describe views show the two strings, the title gets the ChangeUtils colour, and getItemViewType still returns 20.